The profile setup screen carries some naming leftovers that make it harder to read. The only helper that sends the user back to the login screen has a stray "2" suffix, as if an older version existed. The local string used for the account-merge instruction uses snake_case, and "instraction" is misspelled. Both stand out against the camelCase Java used elsewhere. I want these names to read cleanly and follow normal Java conventions, with no change in behaviour. This is part of a wider tidy-up of awkward local names across several activities.

In SetupProfileActivity, one private method starts LoginActivity and then calls finish(). Its doc comment says finish keeps back navigation from returning to this screen. The method is called goToLoginScreen2, but no other login-screen helper sits beside it, so the "2" tells a reader nothing. It just makes them go looking for a "1". The method is called from several places. One is the EMAIL-provider branch of the merge flow. Another is signOutAndGoToLogin. Several more are in the nested back-press logic, on the paths where logoutOccurred is false. The last is onUserDeleted when deletion succeeds.

The merge flow also has a local Hebrew format string named merge_instraction. It holds a %s placeholder and is formatted with the provider's display name when the provider is FACEBOOK or GOOGLE. The result is passed to setMessage on the alert dialog. The name breaks Java's camelCase convention and is misspelled, so I'll rename it to mergeInstruction.

I considered keeping goToLoginScreen2 and adding a goToLoginScreen wrapper, but that only leaves two names for one action. A plain rename is simpler because the method is private, so every caller is inside this class. I have to update all of them: the merge branch, signOutAndGoToLogin, each else-branch in the back-press handling, and onUserDeleted. I can't miss one, because an old name left behind fails to compile, and that is the safety net. I should also check that the class has no existing member already called goToLoginScreen that would clash or overload in a confusing way. The variable rename is local to one else-block, so the risk there is only consistency: the declaration, both String.format reassignments, and the setMessage argument must all change together.

Behaviour must stay exactly the same. The Hebrew message text, the "פייסבוק" and "גוגל" arguments, and the dialog's buttons, cancelable flag and handlers stay as they are. The branch order is also unchanged: a null-provider error first, then EMAIL going to login, then the confirmation dialog. One existing quirk stays: a provider that is neither Facebook nor Google leaves the %s unformatted. That is outside a naming tidy-up, and I'm not touching it here.

A rename like this does not really call for new tests. The best check is that the project compiles and the existing flows still work. Deleting a user, signing out, declining the merge, and backing out of setup should each still land on LoginActivity with this activity finished. The Facebook and Google merge prompts should still show the provider name in the message. The same kind of cleanup goes into other activities at the same time, such as inlining single-use temporaries and lowercasing capitalised locals. Those should be equally behaviour-neutral.